The hand-written query classes no longer line up with the database implementation they are wired into. They take the wrong database type, read column adapters by names that do not match, and implement interfaces that do not fit. DonorSettings queries should build against the current database implementation and its interface again, keep the same read and write behaviour, and stay internal to the module.

Today DonorSettingsQueries is public, takes a Database, and implements DonorSettingsEntityQueries. The select mapper decodes column 1 through database.donorSettingsEntityAdapter.donorSettings. The upsert encodes through that same property and then notifies database.donorSettingsQueries.queries. The database object these classes receive is AppDatabaseImpl, whose entity adapters expose the column adapters with an Adapter suffix, for example donorSettingsAdapter. The interface the class should fulfil is app.cache.local.DonorSettingsQueries. So I am changing the constructor type, the adapter property name in both encode and decode, and the supertype.

The simple name of that interface is the same as the class's own name, so I refer to it by its fully qualified name and do not import it. I also drop the old import. Because AppDatabaseImpl is probably internal, the class has to become internal as well, or Kotlin rejects the exposed constructor parameter type. I am not touching the SQL, the fixed id of 1, or the LIMIT 1 select. The other query classes need the same treatment, and PaymentInstrumentQueries currently notifies the abandoned-donation listeners, which I am correcting while I am there. A test should write settings, read them back through selectFirst, and check that the decoded value round-trips and that a live query refreshes after the upsert.